In the TV drawer, the logout and close entries on both the main and the servers screen run actions whose names say something else. The logout entry runs a "pull to refresh" action and the close entry runs a "toggle" action, so anyone reading the drawer code cannot tell what these clicks do. The drawer should keep its current behaviour, and the code should say plainly what each click does. Logout shows the logout dialog, close shuts the drawer, and the back-handler close keeps working as it does now.

In ModalDrawerContent, the main-screen branch remembers a PullToRefreshLambda(stateHolder, 19) as its refresh action, and the servers-screen branch remembers the same class with 20. Both are built once, with no inputs checked. The close entry is a DrawerToggleLambda(coroutineScope, drawerState, 1) on the main screen and kind 3 on the servers screen. It is rebuilt only when the scope or drawerState changes. The servers branch also uses ComposeHelper.changedInstanceWith three times. Each call closes the open group, opens the next one under key -1746271574 and checks navHostController2, and the scope and drawerState checks are OR'd onto the result.

The trouble is the naming. Kinds 19 and 20 are not a refresh. They are the drawer's logout entry, and they only set the screen's dialog flag so that ServerStatusPanel shows the logout dialog. The "toggle" action in fact only closes the drawer. app.ui already has DrawerCloseAction, which launches a suspend block on the screen's scope that sets the drawer to Closed and returns without waiting. Its doc says only kind 2, the back handler, is built. So the close logic is split across a misleading class and a nearly identical one.

I'll move the drawer close onto DrawerCloseAction. Inside invoke I'll switch on kind: 1 launches CloseDrawerSuspend, 3 launches CloseDrawerOnDismissSuspend, and anything else keeps CloseDrawerOnBackSuspend. That way kind 2 behaves exactly as before. I'll keep a separate suspend block per kind rather than one shared block, so each entry keeps its own. Both of those suspend classes have to exist in app.ui4 and set the drawer to Closed; that still needs a look. I'll also update the class doc so it no longer claims kind 2 is the only one.

For logout I'll add a small action in app.ui.actions that writes a fixed value into a remembered MutableState, chosen by kind. Kinds 14 to 16 give the settings dialog's null, TRUE and FALSE. Kinds 19 and 20 fall to the default and write TRUE, which is the dialog flag the drawer needs. Both kinds stay as separate values, as the current callers pass them. In the servers branch I'll also switch the three group-changing checks to DescriptorChain.nextGroupChangedInstance with the same arguments and key. That keeps the group pairing the surrounding comments describe: no q(false) before these calls, and the q(false) after action 7 closing the last group. I still need to confirm that helper does the same end-then-start work as the current ComposeHelper call.

The remember semantics don't change. The logout actions are still created once with no inputs checked, so a later stateHolder change is still not picked up; the existing comment already records that. The close actions still key on the scope and drawerState only, not on the navigator or context. The imports have to follow: DrawerCloseAction comes from app.ui, and ComposeHelper goes if nothing else in the file uses it. Whether the old PullToRefreshLambda and DrawerToggleLambda have other callers still needs a check before either can be dropped.

A test should invoke the new setter with kinds 19 and 20 and assert the state becomes TRUE, and with 14, 15 and 16 and assert null, TRUE and FALSE. For DrawerCloseAction, kinds 1, 2 and 3 should each leave the drawer Closed after the launched block runs, and invoke should return Unit without suspending. A composition-level check should confirm that tapping logout on either screen shows the logout dialog, and that the servers screen's remembered actions still rebuild when the navigator changes.